The day email scheduler screen misbehaves around paging, search and delete. It keeps asking for more pages long after the list is complete, a later page that fails to load can never be retried, and returning to the screen stacks up duplicate search and scroll handling. Deleting a row while a search filter is active can remove the wrong schedule. Responses that arrive after the user has left the screen can crash it. The list should page correctly, recover from a failed page, and delete exactly the row the user tapped.

Right now `totalPageCount` is set straight from `totalElements` in the response, and the scroll listener compares that against `currentPagecount`. That treats the number of items as a number of pages, so with many schedules the fragment keeps requesting pages past the end. Pages are sized at 10, so the page count should be `totalElements` divided by 10, rounded up. Adding 9 before dividing does that: 10 elements give one page and 11 give two. I should still confirm that the request really asks for 10 per page. Zero needs no special case, because that branch only runs when the content list is non-empty.

The scroll listener is disabled before each page request so that repeated end-of-scroll events don't fire duplicate calls. After a later page is appended, nothing turns it back on. I'll re-enable it after the append whenever `isPaginate` is still true. On failure the code only logs, so a failed later page leaves the listener disabled and the counter already advanced. In `onFailed`, when `isApiCallFirstTime` is false, I'll step `currentPagecount` back, set `isPaginate` again and re-enable the listener, so the next scroll retries that same page. This assumes the listener bumps the counter before it calls, which I need to check in `onEndOfScrollReached`.

The search watcher is added on each pass through the setup path, which probably runs from `onResume`, and `setRecyclerScrollListener` builds a new listener without removing the old one. Both stack up over time. I could move registration to a once-only lifecycle hook, but keeping a reference to the watcher and removing it before re-adding is smaller. It also leaves the existing flow, which clears the text and reloads, untouched. I'll treat the scroll listener the same way and remove the previous one before creating the next.

The delete callback gives only an adapter position. The code removes that index from `emailscheduleList` even when the adapter is showing a filtered list. Changing the callback to pass the item would mean touching the adapter interface. Instead I'll make `filterAlertList` track what is on screen. It gets set to the filtered result when filtering, and reset to empty when the search is cleared or the adapter is rebuilt in `updateAdapter`. The delete then picks the shown list, removes at the position there, and also removes that object from the full list when the two differ. One edge case is a filter that matches nothing. Then `filterAlertList` is empty and the code falls back to the full list, but nothing is on screen to tap, so that is harmless. Removal from the full list goes by equality. If `Content` is a data class and two rows compare equal, the first match goes, which is the same schedule either way.

Both network callbacks call `requireView()`. If the user leaves before the response lands, that throws. I'll return early from `onSuccess` when `view` is null, in both the list load and the delete. Separately, I'll null `rootView` in `onDestroyView` so the fragment doesn't hold a dead view hierarchy.

Tests should pin down several things. A response with 25 total elements should allow exactly three pages. A failed second page should be requested again on the next scroll to the end. Resuming twice should leave one search watcher, so a single keystroke filters once. Deleting the second row of a filtered list should remove that schedule from both lists and leave the others. A response delivered after the view is destroyed should not crash.